The discrepancy rows-filter SQL builder calls the attribute select clause and the kit-row select helper with argument names that don't match their declarations, probably so the module doesn't build. I want these calls aligned with the real signatures so the discrepancy query compiles and generates correct SQL again.

Two calls in SelectRowsFilterDiscrepancySql use argument names that don't fit what they call. In the kit branch, DocFormAttributesSelectClause is built with parentConst, formConst, withValue, withValueName, withValueType and isKit. The sibling builders (task, all-data, lost, write-doc) are being moved to one vocabulary: prefix, fromFieldsConst, toFieldsConst, isNeedFormIdFields, isNeedValueFields, isNeedValueNameFields and nullAsValue. Separately, the helper before the UNION ALL receives useBoxPackToBox and isUseTasksToDiscrepancy, which I am renaming to packConditionToPack and withKitFields. I should still check that helper's declaration to confirm those names and their meaning.

I'm keeping the existing call sites and fixing the arguments rather than adding overloads, since that keeps one constructor shape everywhere. I map logAttrConst to fromFieldsConst and DbDocFormAttributesConst to toFieldsConst, and turn on form-id, value and value-name fields. isKit becomes nullAsValue = true, matching SelectRowsFilterAllDataSql's kit clause. The reason is that kit rows must keep the same column count as the rows they are unioned with. A test should build the query with isUseAttributes on and off and check that both UNION branches produce equal column counts.